FilesystemMasterKeyProvider never closes the file streams it opens when reading or writing the master key file. Each call leaks a file handle, which can exhaust descriptors or leave the file locked on some platforms. Both streams should be closed reliably, including when an error occurs.

Right now getMasterKey passes a freshly constructed FileInputStream straight into IOUtils.toByteArray, and the write path passes a new FileOutputStream into IOUtils.write. Neither stream is kept in a variable, so nothing ever closes it. The handle is released only if the garbage collector eventually finalizes it. On the write side that also leaves flushing and release of the file to chance, and on Windows an open handle can block later access to the file. I'll use try-with-resources for both streams. In getMasterKey the outer try can take the resource directly. Its existing catches for FileNotFoundException and IOException then also cover the constructor and any failure on close, so errors still surface as JucoSecurityException.

In the write method the outer try also runs the exists/createNewFile check, so I'll nest a small try-with-resources around just the write. I'd rather do that than move the stream construction ahead of that check. The outer catches still handle whatever the inner block throws. I'd prefer try-with-resources over IOUtils.closeQuietly in a finally block, because closing the output stream can fail when flushing, and quietly swallowing that would hide a failed write. A test should confirm that a round trip of writing then reading the key still works. It should also check that a missing file still raises JucoSecurityException.